The shared config and utility classes (BaseConfig, DoctorUtil, ShareUtil, ToastUtil and the others) sit in bare top-level packages `config` and `utils`. They belong under the base module's proper namespace, `com.zenmerix.basemodule`. Every caller, including this article detail screen, needs to reference them there so the app keeps compiling.

The article detail page imports `config.BaseConfig` and `utils.DoctorUtil`, `utils.ShareUtil` and `utils.ToastUtil` from bare top-level packages. Those names are ambiguous and easy to collide with other libraries. They also say nothing about which module owns the classes. The classes are moving into `com.zenmerix.basemodule.config` and `com.zenmerix.basemodule.utils`. Once that move happens, every importer breaks until its imports point at the new packages.

For this file the fix is to rewrite those four imports to the new fully qualified names. Class names and call sites stay the same. I leave `util.HerbMenuUtil` alone because it is a different package that is not part of this move. The same rewrite applies across the other activities and fragments, and in the Kotlin files too. I still need to search the project for any leftover `config.` or `utils.` imports and for reflective or manifest references. A clean build is the real check here. There is no behavior to test.